The calculator display's auto-size setup passes the unit as a bare 2 and relies on a comment to explain that it means sp. It should say what it means without a reader trusting or checking a comment, while the display still shrinks from 100 to 12 sp in steps of 2.

In CalculatorView, largeText is set to auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with minFontSize 12, maxFontSize 100, a granularity of 2 and a unit of 2. The only link between that last 2 and scaled pixels is a two-line comment. Because the granularity is also 2, the two arguments are easy to mix up, and the comment can fall out of step with the code. The sibling calculator views have the same magic number, so I am fixing them together for consistency. Some of them also replace raw colours with Color constants and -1 with MATCH_PARENT.

I am passing TypedValue.COMPLEX_UNIT_SP by name and cutting the comment down to one line that states the sp range. I am not converting the sizes to pixels myself, because letting the framework keep the unit preserves font-scale behaviour. COMPLEX_UNIT_SP equals 2, so runtime behaviour should not change. I still need to check that TypedValue is imported in this file. A test should pin down that the auto-size minimum and maximum resolve to 12 sp and 100 sp.